Dragging the viewport outline in the matrix overview has no automated check. When a user grabs the outline anywhere other than its centre and drags it, the main view should follow the pointer one-for-one. It must not jump so that the outline centres on the pointer. A regression here is easy to miss by eye, because a small jump at the moment of grabbing looks almost right. I want a test that fails if the overview drag stops preserving the offset at which the outline was grabbed.

The tests in this class build a graph, wire it through a `FeedbackController` into a `MatrixModel`, and check model state such as row counts. None of them exercise the `OverviewPanel` or the `JViewport` it drives, so nothing here pins how a press-and-drag on the overview turns into a view position. I'm adding a test in this class rather than changing production code. The goal is to lock in the behaviour users expect.

The setup has to make the arithmetic obvious. I use three nodes (a, b, c) with two edges and set the cell size to 100, so the matrix is probably much larger than the viewport. The viewport is 60 by 60. I size the overview to the matrix's preferred size so one overview pixel equals one matrix pixel and no scaling enters the expected value. I call `paintComponent` on a throwaway `BufferedImage` graphics first, because the panel probably works out its scale and outline while painting. Without that, the mouse handlers might have nothing to map against.

I grab the outline at (10,10), which is inside the 0–60 outline but off its centre of (30,30), and drag to (110,110). If the drag keeps the grab offset, the view position becomes exactly (100,100). If it centres the outline on the pointer, it lands at (80,80) instead, so the assertion tells the two behaviours apart. The position of 100 should be well within scroll bounds for this matrix, so clamping ought not to interfere, though I should confirm the matrix's preferred size is large enough. The new imports cover `OverviewPanel`, `Point`, `InputEvent`, `MouseEvent`, `BufferedImage` and `JViewport`.